In the height preference, the summary text and the number picker both convert the stored height in meters to a display value. In both the metric and imperial branches that value is named as if it were centimeters, but in the imperial branch it is actually inches. This misleads anyone reading or editing the conversion. The names should match the unit each branch produces, with no change in behavior.

Both formatSummary and the code that sets up the number picker hold the converted height in a local called hcm. In the metric branch that is right: Math.round(100f * heightMeters) gives centimeters. In the imperial branch the same name holds Math.round(100f * heightMeters * 0.393701f), which turns centimeters into inches, and that value goes to the IMPERIAL_HEIGHT format and to the picker. The name says centimeters when the value is inches, so someone editing this later could easily reuse or "fix" the wrong figure.

I will rename the local in each branch to heightCm or heightInches, in both places. The picker code has a comment saying it uses the same conversion as formatSummary, so both must change together and the arithmetic must stay exactly as it is. A shared conversion helper would remove the duplication, which the code rather invites, but I want this to be a naming-only change with no effect on behavior. A test should check that the summary and the picker value still agree in both unit modes. For example, 1.80 m should give 180 in metric and Math.round(180 × 0.393701), which is 71, in imperial.